The exit-confirmation handler in the Playing screen is hard to read and maintain. Its reference to the owning activity goes by the unclear name `this$0`. Message setup is crammed into a chained assignment expression. The DashBoard notification code is written as a padded hex literal, unlike how other message codes read. Please tidy this so the exit path and the dashboard notification read like ordinary hand-written Java. Behaviour must stay exactly the same, including timer cancellation, dialog dismissal, DashBoard messaging, resource release, finish and the exit animation.

When the user confirms exit, `ExitConfirmed.onClick` does several things in order. It stops `turnController`. It resets the round if `reset` is set. It cancels and nulls `bidTimer`. It dismisses `exitDialog` through `PreferenceManager.dismissDialogSafely`. If boot is done, it sends a message with `what = Keys.requestCode` to `DashBoard.uiHandler` when that handler exists, and it calls `GameData.reset()` either way. It then cancels `autoTimer` and clears the countdown, releases resources, calls `finish()`, and applies the exit transition. All of this goes through a field named `this$0`, and it is unclear from the name what it holds. Separately, `notifyDashBoard` sets `m.what` to `0x00000409`. That is 1033 written as padded hex, which hides the value when someone compares it against the codes the DashBoard handler switches on.

My plan is purely a readability pass. I will rename the field to `playing` and assign it with `this.playing = playing` in the constructor. I will replace every `this$0.` use inside `onClick` with that name. I will split the `(message = new Message()).what = ...` expression into a declaration followed by a separate assignment. I will write the notification code as the decimal 1033, the same value. I am not adding a named constant, because I would first need to look at how the DashBoard handler refers to this code, and that is outside a rename-only cleanup. The field stays `final`. The ordering also stays intact, since the comment says `overridePendingTransition` must follow `finish()`, and the timers must still be cancelled before `finish()`.

No other code should need changing. The class is a static nested class, and nothing outside it should touch the field directly, though a quick search for `this$0` is worth doing. A test, or a manual check, should confirm that the exit path still does everything it did before. Both timers end up cancelled. The dialog is dismissed. DashBoard receives `Keys.requestCode` only after boot. `GameData.reset()` runs after boot even when `uiHandler` is null. `notifyDashBoard` still delivers `what == 1033`.